The codebase still casts the results of findViewById calls, and some local variables have vague or misspelled names. That clutter triggers lint warnings and makes the code harder to read. The cleanup should change no behaviour.

In RefuseProposalActivity.onCreate, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar. That cast is the only reason the androidx Toolbar import exists. Since findViewById is generic, the type can be inferred from the parameter, so the cast is redundant. Dropping the cast lets the import go too, and the call resolves to the same method. The same redundant casts appear elsewhere, for example TextView and ImageButton lookups on inflated items and headers. Some names are also vague or misspelled: llm, llm1, layoutManager2, fileteredCoursesHoursText. Those become descriptive names.

I'm not creating a helper to wrap view lookups. Removing the cast is enough and keeps each call site readable. I'm leaving casts on inflate results in place, because inflate isn't generic and needs them. Behaviour stays the same, so no new test is needed. A compile and lint pass should confirm that type inference picks the same overload and that no unused imports remain.